The shared navigation and list-click helpers this fragment depends on have been reworked, and the "Mine" service screen still calls them the old way. It no longer builds against them. I want the screen moved onto the current helpers with no change in what users see. Tapping a service, a "more service" entry or a device should still open the same page. The downloads page and the device product page should still show a toolbar. The device search dialog should still open after the main tab switches to index 2. Services that need login should still send signed-out users to log in first.

Today the fragment hooks up its three adapters through a free-standing setOnItemClick(adapter) { … } call. It opens pages with openFragment and showDialog, passing a page route, an explicit isShowToolbar = true, and in one place mTrackerPage = "device_bind_device". The login gate in openService reads item.loginPage as a property. All of these forms follow the old shape of the shared helpers and of MineServiceItem. Since those were reshaped, this screen has to follow.

The fix is mostly mechanical. Each adapter registers its own click handler with adapter.setOnItemClick, so the listener stays tied to the adapter it serves. Routes go in as path instead of page. The login page comes from item.getLoginPage(), which suggests it is now computed and not stored. I'm not adding shims that mimic the old signatures in this file. That would keep two ways of doing the same thing alive and hide the migration. The handler bodies stay as they are: the when over bean.data.title, the showTip check, the updateMainTabIndex(2) call before the dialog, and the fallback to openService.

Dropping isShowToolbar = true relies on the new openFragment and showDialog showing a toolbar by default. I still need to check that in the helper before trusting it, because the downloads and device-product pages must keep their toolbar. The dialog call also loses mTrackerPage = "device_bind_device". I need to find out whether page tracking for that dialog now happens somewhere else, for example keyed by path, or whether that event is simply gone. If it is gone it should be raised, not quietly dropped. openService keeps its own isShowToolbar and isFixed parameters, and I should check that its body still passes them in a form the new helpers accept. Other callers of the old setOnItemClick, page parameter or loginPage elsewhere in the project will need the same treatment.

For verification, a UI or instrumentation test should check four things. Each of the three lists sends a tap to the expected route. The download entry and the device "more" button open their pages with a toolbar. A device item with showTip set switches the main tab to index 2 and opens the search dialog. A service that needs login stops at the login gate when the user is signed out.